In the application logic panel, when a component that is set to Global is switched to Distributed, and the server properties dialog is then cancelled and the change undone, the component comes back as Local instead of Global. Undo should restore the component's former mode and server setting, so an aborted edit leaves it exactly as it was.

In KSAppLogicPanel, the branch for a node that "had been local" runs when the Distributed server dialog is cancelled. It hard-codes the revert: it sets the mode to the strLocal string, clears the server list and adds 127.0.0.1 with the kxs port. That branch apparently also catches Global components, which sit on a single pseudo-server too, so a cancelled edit quietly turns a Global component into a Local one. I want to restore logicMode, the mode already held before the edit, instead of assuming Local. The single server entry then has to match that mode: 255.255.255.255 when logicMode equals strGlobal, and 127.0.0.1 otherwise. I'm not adding a second branch for Global because the two cases differ only in those two values. Whether logicMode really holds the prior mode at that point, and not the Distributed choice just made, still needs a check.

The test opens the Orders group on nas1 and checks that row 1 reads "OrderStatus C++ true Global true". Using onEdt, it selects that row, sets column 3 to strDist, presses btnLogicProps and presses btnUndoChgs, while a dialog handler presses Cancel. Afterwards the row must read the same Global string as before.